The sliding-menu click handler picks which screen to open by comparing the clicked item's id against hard-coded integer literals. These numbers break whenever resources are regenerated or reordered, and nobody can tell which menu entry each one means. The handler should match menu items by their named resource ids so it stays correct and readable.

Right now DelayedMenuAction, once the menu has closed, switches on the clicked id and compares it with raw numbers such as 2131492995 and 2131492992. Each case opens a particular screen: the tutorial, FAQ, settings, help page, landing page or about screen. Those values are build-generated resource ids baked in as literals. If the layout or menu resources change, the ids shift and the wrong screen opens, or nothing opens, with no compile error. I'll import the app's R class and replace each literal with the matching R.id.sliding_menu_item_* constant. That way the compiler tracks the real value.

The mapping has to follow what each branch already does. 2131492995 goes to tutorial, 2131492992 to faq, 2131492996 to settings, 2131492998 to help, 2131492999 to landingpage and 2131492994 to about. One caveat is that switching on R.id values needs them to be compile-time constants. That holds in an application module but would not in a library module, so I should confirm this code lives in the app module. I also need to check that the menu layout really declares those ids. A test should click each menu entry and assert that the expected activity or page gets launched.